Several Robolectric test classes repeat the same steps by hand. Each one taps a toolbar menu item on the dashboard, lets the looper run while the ad gate finishes, and reads back the started intent. Some also click the toolbar's back arrow. The copies have drifted apart. MenuItemClickActionTest waits 3000 ms and asserts that the tap was handled. The settings and recycle tests wait only 1000 ms and check nothing. I want one shared way for tests to act on screens the way a user does, so every test passes through the ad gate the same way and new tests don't copy the loop again.

Right now MenuItemClickActionTest has a private static tap helper. It looks up the Toolbar by R.id.toolbar, asserts that performIdentifierAction on the menu returns true, runs Dashboard.run(3000), and returns shadowOf(activity).getNextStartedActivity(). The 3000 ms is there because the ad gate shows an interstitial on the third tap and the test needs to outlast it. SettingsActivityTest and RecycleActivityTest repeat the same idea inline. They skip the assertion and wait only 1000 ms. They also each loop over the toolbar's children to find the ImageButton back arrow. Only the menu test has the fuller version, so the others depend on a shorter wait happening to be enough.

Dashboard already starts MainActivity and drives the looper for every test, so I'll move these user-style actions there. They are tap, clickBackArrow, a plain click, a text reader and a waitFor for work that runs off the main thread. Dashboard.tap takes over the body of the private helper unchanged, including the assertTrue and the 3000 ms wait. In this class the change is only swapping each tap call for Dashboard.tap and dropping the imports it no longer needs: assertTrue, shadowOf and Toolbar. A base test class would be the other option. I prefer static helpers on Dashboard because the tests already call Dashboard.start() and Dashboard.run(), and I don't want to change their class hierarchy.

Settings and recycle now get the 3000 ms wait and the assertion that the item was handled. That's stricter, and it's probably fine because their menu items went through the same gate. The test in this file should still pin down each intent as it is now: the SettingsActivity component with FLAG_ACTIVITY_CLEAR_TOP, the developer-page VIEW intent, the chooser wrapping SEND with the share text, the market rate link and the RecycleActivity hand-over. The taps stay in the same order, so the third tap still hits the interstitial.